The test base can only wait for and tap the first row of a pull list, so tests needing a later row write their own wait-and-click loop. ActualMainActivityTest already duplicates this. Tests should be able to pick any row the same way as the first one.

Right now pickFirstRow in AppTestBase waits until the list's adapter count is greater than 1, since row 0 is the header, then calls performItemClick with position 1 and id 1. ActualMainActivityTest's current method needs an arbitrary row, so it copies the same await-Condition logic inline, with the bound and the click index set to its row argument. That duplication is the only reason it imports ListView.

I'll generalise the base helper into pickRow(list, row). It waits for count > row and clicks that row, with the row used as both position and id. pickFirstRow then just delegates with 1, so existing callers behave the same. I'm not adding an offset for the header: callers already pass 1 for the first entry, as current's comment says. Then current calls pickRow directly, drops its final modifier and the ListView import. Passing 0 would tap the header. A test should confirm current still reaches ActualRegisterActivtiy for rows beyond 1.